The progress-ring composable is very hard to read and maintain because it refers to its Compose and Kotlin dependencies through short, meaningless type names. The composer parameter, restart scope, colour defaults, dp value, size modifier, draw lambda, restart lambda and Unit result all appear under cryptic identifiers, so it is unclear what each piece is. The same names appear across the other UI composables in this package. The code should refer to these dependencies by their standard library names, so the code is readable and IDE navigation works. Drawing and recomposition behaviour must stay exactly the same.

Right now ProgressRing takes its composer as an `amn`. It reads the restart scope as an `apm`. It gets its default track and indicator colours from `bbc.If` and builds the 4.0f stroke width through `ccc`. It reads the density local through `bpj`, sizes itself with `rg.getObbDir` on an `awe` modifier, and passes a `mko` draw lambda that null-checks through `mmc.cancel` and returns `mgj.isCompatVectorFromResourcesEnabled`. The restart block is an `mlc`. The logic is fine: the arc inset, the two drawArc-style calls and the changed-flag shifting are all correct. The trouble is that none of these type names says what it is. Anyone reading the method has to look up each short class to learn that `amn` is the composer or that `mko` is a one-argument function.

These are the Compose runtime, UI, foundation and Kotlin stdlib types the composable depends on, so I want to import them by their real names. `amn` becomes `Composer` and `apm` becomes `ScopeUpdateScope`. `bbc` becomes `Color`, `ccc` becomes `Dp` and `bpj` becomes `CompositionLocalsKt`. `awe` becomes `Modifier` and `rg` becomes `SizeKt`. `mko` and `mlc` become `Function1` and `Function2`, `mgj` becomes `Unit` and `mmc` becomes `Intrinsics`. The member calls stay exactly as they are. That includes `isCompatVectorFromResourcesEnabled`, `setBoundsViewOutlineProvider`, `sendInstall`, `getAbbrMonthDayFormat`, `cancel` and `dispatchDisplayHint`. Renaming those would be a bigger and riskier step, and this change only fixes the types. So each new import must resolve to the same class the short name pointed at. If it does not, those member calls will not compile, so the compiler checks the mapping for me.

I could add comments next to each use, or wrap the types in small helpers with clear names. Comments do nothing for navigation or type checking, and Java has no type aliases. Wrappers would add indirection to a hot draw path for no gain. Importing the real types is the only option that is both readable and zero-cost. Some imports (`amu`, `azo`, `azs`, `azv`, `bco`, `bdw`, `bed`, `bee`, `ccf`, `la`) still have unclear names. I am leaving them for now rather than guessing at what they are.

I have to be consistent across the package. The same short names (`amn`, `apm`, `awe`, `bbc`, `ccc`, `mko`, `mlc`, `mgj`, `mmc` and others) appear in the other composable files, such as the password-history screen and its neighbours. Signatures that cross file boundaries need to agree. A caller that passes a `Composer` into a method still declared to take `amn` only works if both names refer to one class. I will do the same import swap in those files at the same time. Then no file is left mixing the two vocabularies, and I will remove any short-name imports that nothing uses any more.

Edge cases are mostly about keeping things the same. The casts in the body, such as `(Modifier) Modifier.isCompatVectorFromResourcesEnabled`, `(Composer) obj` in the restart lambda and the `(amu)` cast on the composition local, must keep their runtime types. The restart block's flag arithmetic and the defaultBits checks on bits 4 and 8 are untouched. So skip, default resolution and recomposition should all behave as before.

For verification, the key checks are that the module compiles and that rendering has not changed. A screenshot or draw-call test of ProgressRing at a few progress values would help. With the default colours from `Color.If`, it should confirm the same arcs starting at 135 degrees and the same stroke inset. A recomposition test should confirm that the restarted call still receives the shifted changed flags and the original defaultBits.